The watch settings singleton can be reached in three ways today: the holder's INSTANCE field, a lowercase instance alias of it, and a static getInstance() method. Callers mix all three, and some screens still go through a separate wear-device manager to check the watch connection. I want one way to reach the watch settings object, used everywhere, so it is clear that every screen shares the same connection state and settings.

SettingsManager.Holder has INSTANCE, plus an instance field that only points back at INSTANCE, and the class also has getInstance() returning Holder.INSTANCE. All three reach the same object, so nothing misbehaves. The cost is readability: this fragment checks Holder.instance.connected in onNothingSelected, showLastResult and onResume, and sends the heart-rate request through Holder.instance.write in requestHrData. Meanwhile the goal-setting activity uses getInstance(), and other screens use the field. I am keeping Holder.INSTANCE because it is the real field and the other two are only aliases of it. I am dropping the alias field and getInstance() rather than keeping getInstance(), since callers already reach the field through the holder and a second entry point would invite the same drift again.

Removing the alias field and the method breaks every caller that used them. So the sleep, step-chart, device-info and goal-setting screens must move to Holder.INSTANCE as well. The base device fragment and DeviceStatusRunnable currently read the connection flag and service UUID from WearDeviceManager. I am pointing them at SettingsManager instead, so the watch icon follows the same connected flag as the data screens. That means checking that SettingsManager really exposes SERVICE_UUID and the connected flag those places need. The behaviour here should not change, because the same object is read and written. Compiling the project is the main check that nothing still refers to the removed names. A test can pin down that requestHrData writes to, and showLastResult reads from, the same object the connection code updates.